The text-field helpers on `b` are named `e` and `y`. Call sites in `MTPCardInfoFragment` and in several other screens read `b.e(field) > 0` and `b.y(field)`. Nothing in those names tells a reader that one gives the text length and the other checks for empty text. The clear-button and validation logic is hard to follow because of this. The helpers should carry descriptive names so that every caller and comment reads plainly, and the behaviour should stay the same.

In `MTPCardInfoFragment`, `onTextChanged` shows `clearButton` when `nickNameInput` has focus and `b.e(nickNameInput) > 0`. Otherwise it hides the button. `afterTextChanged` shows the button when `b.e` is above 0 and `editButton` reads Done. It hides the button when `b.y` holds and otherwise leaves it alone. The KDoc and inline comments use the same cryptic names, so the docs teach nothing either.

I'm renaming `e` to `textLength` and `y` to `isTextEmpty` on `b` itself. I'm not wrapping them in local extension functions. A wrapper would leave the opaque names in place for every other caller, and there are many: `VirtualCardDetailInfo`, `LoadFundsActivity`, `CardDetailsInfo`, `SetUpAutoLoadActivity`, and probably more. All of them call the helpers through the full `com.google.auto.factory.processor.b` path, so each call site has to be updated in the same pass or the build breaks, and each comment that mentions `b.e` or `b.y` should be updated with it.

I still need to check whether `isTextEmpty` treats whitespace-only text as empty. The comment in `CardDetailsInfo` talks about a "blank" field, so I should pick the name to match the real behaviour. A rename should not change any comparison: the `> 0`, `== 0`, `> 6` and `> 5` thresholds stay exactly as they are. Existing tests for clear-button visibility and amount validation should pass unchanged. That confirms the rename keeps behaviour the same.